The tag library test class spins up an embedded Jetty server with JSP support in two places: once inline in the main page test, and again in a private helper used by another test. The two setups are near-copies, so any tweak to the server configuration (base resources, JSP compiler settings, scratch directory, class loader) has to be made twice and can drift. I want the page test to fetch its page the same way the other test does, so there is one server setup to maintain, with no change in what either test checks.

Right now the page test builds its own Jetty Server on an ephemeral loopback port. It configures a ServletContextHandler whose base resource is a ResourceCollection over the test web directory and src/main/webapp, sets the JSP scratch dir to target/tag-jsp, registers the Jasper initializer, a SimpleInstanceManager and a StandardJarScanner with classpath scanning off, and maps JettyJspServlet to *.jsp with 1.8 source and target. It then opens an HttpURLConnection to /tags.jsp, reads the body from the input or error stream, and asserts a 200 status with the page as the message. The private static render(String path) helper does the same job. Its own comment says it "serves the test web directory as the page test does", so it was written to mirror the inline code.

The helper already returns the body and requires a 200, so the page test can call render("/tags.jsp") inside its existing try block. The server start and stop then disappear from that test. The finally block no longer calls server.stop() and only removes the TTAG rows from the repository, which it still has to do. The server has to start after CodeService.getInstance().init, and that still holds, because render runs inside the try after init.

I prefer folding the test into the existing helper over pulling out a shared server fixture that starts once per class. A shared server would change the lifecycle and the ordering against the per-test seeding of jf_common_code. Restarting per call is slower, but it keeps each test isolated, and that already matches how the other test behaves. I still need to check that the helper's context setup is really identical to the inline one. That means the same ResourceCollection order with the test directory first, the same scratch dir and JSP init params, and the same status handling, or the page test could quietly start behaving differently. If render reads only the input stream on errors, the assertion message for a failing page may lose the error body. I should check that too.

Because the helper is no longer modelled on the page test, its comment should stop pointing at it. Instead it should say what it serves: the test web directory plus the shipped web app. After this, the Jetty, Jasper, URL and stream imports may still all be used by render. I should confirm whether any of them become unused in the class.

The existing assertions are what pin this down. The test still has to see the escaped value attribute and the hidden type, the Apple and Banana options with B selected, the paging output without gotoPage(2);, and the [X][Y][Z] output, all from /tags.jsp with a 200 response. The TTAG rows must still be cleaned up whether the assertions pass or fail.